Our test suites all start the harness in slightly different ways. Each test that launches a run has to remember to create the `target` build folder itself, and several of them hand-build the same baseline settings (build directory, no database writes, JVM from db, packages). Tests that start a plain main class roll their own launch code too. This duplication is easy to get wrong and makes new tests tedious to write. I want one shared way to get a ready working folder, the default run settings, and a main-program launch.

Right now `FunctionalSuiteTest` has, among others, two private helpers for setting up a run. `harnessRun` wraps `new HarnessRun(name)` and then makes the `target` folder under `workDir`. `settings` fills a `Properties` with `project.build.directory=target`, `write.to.db=false`, `jvm.from.db=true` and the given `packages`. The same folder creation is copied into `CiRunTest`, `ApiTestsTest`, `ReportingDb.run` and `TestRunnerSuiteTest`, and the settings are typed out again in `TestRunnerSuiteTest`. None of this is specific to one test. The `target` folder exists only because the settings name it as the build directory, so it belongs with `HarnessRun`.

I'll have the `HarnessRun` constructor create `target` and add a static `HarnessRun.settings(packages)` that returns the baseline properties. An option the code itself suggests is keeping a factory method next to each caller. That would leave a plain `new HarnessRun` without the folder it needs, so putting the work in the constructor is better. Callers that made `target` themselves can drop that line. `mkdirs` on an existing folder is harmless, but leaving both is untidy. While here, I'll also fold the "run a main class with no settings" pattern into a static `runMain`, so `DaoMainProgramsTest` and the callers of `MainRun.run` share it. Those callers now read `.output` from the returned run.

In this file the private helpers go away, and the calls change to `HarnessRun.settings` and `new HarnessRun`. Any unused imports left in the edited files need removing. The existing assertions, such as the `[C:1  P:1  F:0  S:0]` summary and the reported `offForFirefox` pass, should still hold, and they are enough to show the refactor kept behaviour.